Saving a contact whose name is in Korean (EUC-KR) keeps only one letter. The stored name becomes just the initial consonant of its first syllable. Names should be kept exactly as typed, and the one-letter form should serve only as the sort key.

In `CharCodeUtils`, the Hangul `getValidString` builds its result from the first character only. If that character is a Hangul syllable, it divides the offset from `HANGUL_BEGIN_UNICODE` by `HANGUL_BASE_UNIT` to get the initial consonant, and it drops the rest of the string. `getValidSortKey` simply delegates to it. The contact dialog stores the name through `getValidString`, so a name like 김철수 is cut down to a single jamo. The logic is right for sorting but sits under the wrong method.

I'll move the consonant logic into `getValidSortKey` and make `getValidString` return its input unchanged. Sorting keeps its behaviour, including null giving null and empty giving "". Callers that want the sort key probably already go through `getValidSortKey`, but I should check for any that call `getValidString` expecting the initial. Separately, `isValidString` uses `\s`, which also matches a newline. I'll list the whitespace explicitly so newlines are no longer accepted through that class. The test should assert that a full three-syllable Hangul name comes back whole from the EUC-KR control.